The commitPage method in VJEventAdaptorPage is hard to read. It uses a cryptic local named x, declared apart from where it is assigned, and has mixed tab and space indentation plus trailing whitespace. Tidy it so the selected event index is clearly named, without changing any behaviour.

Right now commitPage declares an int x, assigns it later from eventChoice.getSelectedIndex(), and uses it in three places. It compares x with vjEventAdaptor.getEventType(), passes it to setEventType, and switches on it to pick which VJEventAdaptorDesignTime builder to call. The name says nothing, and the split declaration with odd alignment plus tab-indented and trailing-whitespace lines makes the method harder to scan. I'll declare and initialise the local in one statement as selectedIndex, fix the whitespace, and update all three uses.

The logic stays exactly as it is. The type is still stored before the ports are rebuilt. An index outside the shared 0 to 4 codes still falls through the switch and leaves the ports as they are, and the existing comments still describe that. No other code depends on a local variable, so nothing else needs to change. A test is optional, but if one is added it should confirm that picking a new event type updates getEventType and that picking the current type does nothing.